Several calls on the serial reader that are refused or fail still change things or break. Asking whether the stored region matches a country before the port is open should just answer no. A region refused for this sled's serial number must keep the previous region's power cap. A locating inventory that fails during setup must put the radio settings back. A barcode call on a low handset battery must still return -12 after the sled is closed. Callers rely on a refused call leaving the sled as it was, so these gaps matter.

Today `RF_checkRegionISO` reads OEM setting 11 without the ready check, so it needs an open serial. `RF_SetRegion` applies the power cap from `checkParam` before it asks the sled for its serial number and checks the region against it. A refused region therefore returns -1 but leaves its own cap in place. `RF_PerformInventoryForLocating` saves the current radio settings and applies the locating ones. Its later error returns and the `enableSelection` failure then return -1 without restoring them. The low-battery branch of the `BC_` calls calls `serial.isUpgrading()` before any `isReady` check, so it touches serial even when none is there.

For the region, I move the serial-number check ahead of the cap logic rather than saving and restoring the cap. Then the refusal simply happens before anything changes. For the locating call, I call `saveOrRestoreSettings(false)` on each failure path after the save. That is simpler than restructuring the flow. In `RF_checkRegionISO` I return false when `isReady()` fails. In the `BC_` calls the comment says -12 comes before `isReady`, and I keep that order. So I only guard `isUpgrading()` against a null serial. `BTReader` needs the same fixes: `checkCondition()` around the region read, the cap moved inside the allowed branch, and `configureInventory(false)` on locating failures.

The tests should pin down several cases. `RF_checkRegionISO("US")` is false before connecting. After region 12 and a refused region 1, asking for power 30 returns 0 but reads back 5. A locating call with an over-long mask returns -1 and the power stays at 27. In the BT test, singulation control stays at 4. `BC_SetTriggerState(true)` still gives -12 after `SD_Close`.